On the My Doctor tab, the All and Recent lists page wrongly. The first page matches the chosen filter, but scrolling down loads further pages from a nearby search around the last known location, so the list turns into a different result set. A new search also keeps whatever page the previous list had reached instead of starting from the first page. Separately, tapping the location row opens the map with coordinates it probably does not read. Each list should page through its own query from page one, and the map should get usable coordinates.

In the four-argument callListAPI, the success branch clears doctorList and reads TOTAL_PAGES from the first item's getPagesCount. It then builds a new DoctorSearchListAdapterTemp and attaches an OnLoadMoreListener. That listener only fires a request when TOTAL_PAGES is greater than 1 and greater than currentPage. When it does, it always calls callListAPIMore with empty filter, name and range, plus SmartLocation's last latitude and longitude. So whatever query filled page one (All, Recent, a name search), page two onward comes from searchDoctorV2 around the device. That is the cause of the mixed lists. Neither callListAPI overload touches currentPage before the request, so a second search asks for whatever page the last one had reached.

The fix has two parts. Both callListAPI overloads set currentPage to PAGE_START before calling the API. In the four-argument one, I hand the response to a DoctorListCallback built with the fragment, searchName, range and isSearchAll, instead of building the adapter inline. That keeps the paging query tied to the one that filled page one. I also update the six-argument overload's doc comment, which says currentPage is passed as it stands. It will now say the method asks for the first page.

I could patch the inline listener to call getAndSearchDoctor with the same arguments. But the adapter setup, page counting and load-more logic would then sit in the fragment next to a second nearly identical copy. Putting them in one callback is cleaner, and more-page responses can reuse it. I still need to check that DoctorListCallback fills doctorList and sets up the list before returning. addMarkerToMap(doctorList) runs right after it and depends on that.

For the location row, MapDisplayActivity is probably reading lat and lng as doubles. The string extras "0.0" would then not be found, and it would fall back to its default. Passing the doubles 0.0 lines the extras up with a double reader. I should confirm how the activity reads them. TabStoreFragment has the same page-counter problem: its getData never resets currentPage. It gets the same PAGE_START reset, and its progress dialogs move to progressHelper like this fragment already uses. One edge case is the guard that skips the request when TOTAL_PAGES is 0 or 1. The callback should keep treating that as "no more pages" and not fire a request.

A test should open the tab with location permission granted and a simulated fix, and wait for the Near Me list to reach seven rows. It then taps All, waits for DoctorListAdapterTemp, and checks that the first row is "Dr. Anna Patel". It should scroll until the count is seven and check that rows 5 and 6 are "Dr. Farid Khan" and "Dr. Grace Kim". Those are name-ordered page-two entries from All itself, not distance-ordered results from the location search.